When the loader builds a Doctor section, the parsing of the doctor's working hours uses generic variable names that say nothing about what they hold, so the block is hard to read and review. Give those locals names that describe the working-hours data they carry, without changing what the loader produces.

For a Doctor element, the loader sets `section.name` from `userId`. It then reads the `userLocationWorkingHours` array into `jsonArray2`. For each entry it builds an `Element2.Section.Line` with weekday, userId, locationId and the from and to times. Each line is added to `array2`, and `section.lines` is assigned to that list. The names `jsonArray2` and `array2` are leftovers that hide the purpose. They also sit too close to other generic names in the surrounding method. I am renaming them to `workingHoursArray` and `workingHoursLines`, which match the existing `workingHours` line variable.

This is a rename only. The null check, the loop bounds, the field keys and where `section.lines` is assigned all stay exactly as they are. I am not pulling the block into a helper or restructuring it, so the behaviour is easy to confirm as identical. Both names are local to this branch, so nothing else in the file or project needs updating. A test only needs to show the output is unchanged: a Doctor section built from a few working-hours entries should still get one line per entry, in order, with the same field values.